When the city picker opens from the add-address screen, the "暂不支持当前城市！" toast can appear even though the user has not asked about any city. A toast should show only after a real city lookup fails, so that people opening the list are not told their city is unsupported.

In the add-address flow, the test reaches the city list, waits for the two supported cities to load, and then picks 大连. Nothing in the test checks which toasts are shown along the way. The unsupported-city toast is probably raised while the list is being built or while the current location is being resolved, and it can fire when no city has been named yet. The fix belongs in the city list code. It should probably show that message only when a concrete city name has been looked up and not found, not when that name is empty or missing. I still need to look at how the current city is passed in.

In the test, right after the adapter count reaches 2, I assert that ShadowToast.getTextOfLatestToast() is null. That needs a static import of assertNull. The check goes before the click so it only covers the screen's load. It pins down that an empty or missing city produces no toast, and the rest of the test still shows that a supported city is chosen.